The code gets its Unit value from an unclear alias, g4.y_2.a, even though the variable is declared as kotlin.Unit. That makes it harder to read and ties it to an opaque name. Every place that uses the alias should refer to kotlin.Unit.INSTANCE directly, and behaviour should not change.

In SelectedMediaLoader, both j and q set their local unit from g4.y_2.a, and that local is declared as kotlin.Unit. j passes this value into q and then returns it. q returns it, and it also stays in scope on the path where a null player makes q exit early without calling h0. The alias says nothing about what it holds. The declared type says it is Unit, so I will refer to kotlin.Unit.INSTANCE directly. It is the same singleton, so the returned value is unchanged.

I could edit only this file, but the same alias shows up in many lambdas and composable bodies, both as a return value and as an argument to q. I will switch all of them together so the alias disappears in every place. One file imports g4.y_2 and uses y_2.a, so there the import has to become kotlin.Unit. After that I still need to check whether anything else refers to g4.y_2. A test should confirm that j and q still return Unit, including when player is null.